In the Abhyuday module, face attendance and face profile capture open the shared liveness screens. When those screens finish, they do not reliably return the user to Abhyuday's own screens. A trainer who takes student attendance, marks their own attendance, or creates a face profile from the Abhyuday dashboard should land back on the Abhyuday list or dashboard they came from, not on another scheme's screen. The Abhyuday flows need camera and capture screens that return to Abhyuday's screens. The Abhyuday tests should confirm that these are the screens being opened.

Today the Abhyuday adapter and dashboards start the generic `CameraNewActivity` and `CaptureActivity` directly. The Abhyuday test asserts exactly that. The profile-creation card expects `CaptureActivity` with Forwhat "TrainerDashboard". The take-attendance button and the attendance button after a GPS fix expect `CameraNewActivity`. The generic screens decide where to go back to. That is probably the cause: they have no notion of the Abhyuday screens. The same split is happening for Nagar Nigam Jhansi, Rati Devi and PRD, and each gets its own subclass.

I'm following that pattern. Abhyuday gets `CameraNewAbhudayActivity` and `CaptureAbhudayActivity`. Each overrides a `backTo` hook. The camera screen maps "Self" to the attendance dashboard, "StudentTakeAttendance" to the take-attendance list, and anything else, including null, to the main Abhyuday dashboard. The capture screen maps "StudentFaceCapture" to the students main screen and "TrainerDashboard" to the attendance dashboard, with the main dashboard as the fallback. Both compare case-insensitively. Putting more branches into the shared activities is the other option, but it would keep the shared activities tied to every scheme. The override keeps the base classes free of scheme details. The adapter's four intents switch to the new classes, and the extras ("forwhatt", "Forwhat", "Name", "StudentId", session "M"/"E") stay as they are. The dashboards that start these screens need the same switch, and that part still needs a look. The new activities probably also need manifest entries.

In this test file the two imports move to the new classes, and the three assertions now expect the Abhyuday subclasses. The rest of each test stays put. The "TrainerDashboard" extra is still checked. The "Type" extra is still "M" before noon and "E" after. The out-of-school toast still fires before the location fix.